In ViewPresentationFragment, the click handler for tv_createNewPresentation names its new editor fragment `fm`. That reads like a FragmentManager, and a FragmentManager is used right next to it. The local should get a name that says what it is, and behaviour must not change. This matches the other misleading local names being cleaned up across the fragments.

When tv_createNewPresentation is tapped, the listener sets Share.edit_architect to true. It then creates an add_new_presentation_fragment and passes it a bundle with "from" set to "add". Finally it replaces the content of ch_flMainContainer through a transaction from requireFragmentManager(), adds that to the back stack, and commits. The new fragment is held in a variable called `fm`, which is the usual short name for a FragmentManager. With requireFragmentManager() called four lines later, a reader can easily mistake which object is which. I'll rename the local to `fragment`. It is already typed as Fragment, so the name matches the type. Something specific like `editorFragment` would also work, but `fragment` is enough in a lambda this short.

The variable only exists inside the lambda, so its declaration, the setArguments call and the replace call are the only places to update, and no other code is affected. The bundle contents, the flag, the container id and the back-stack handling all stay the same. There is no new behaviour for a test to check. At most, an existing check should still find that the tap opens the editor with "from" set to "add".